On the wallet tab, the fare-cap card shows the "Fare capping: no rides counted yet this month." line even when a cap with counted rides is displayed. Its progress bar also does not show the real share; it looks filled regardless of progress. The card should show the cap without the no-info line, and the bar should fill only to the actual share so riders can see how close they are to the cap.

The detailed progress bar widget names its description child `descriptionText`. The fare-cap card probably uses the same id for its own no-info line. A lookup by id on the card can then reach the wrong view, or the visibility change lands on the wrong one, so the no-info line stays visible next to a real cap. Renaming the widget's child to `progressDescriptionText` removes the clash. The generated `WidgetDetailedProgressBarBinding` then resolves `R.id.progressDescriptionText`. Any layout or code that reads the old id on the widget still needs checking. The bar looks full probably because the progress layer of its drawable is a plain shape, not a ClipDrawable, so the level is never applied. I'd rather fix the drawable than compute widths by hand, because ProgressBar already drives the clip level from progress and max.

In WalletTabTest, after "See all" appears, I assert that the no-info text is absent. I then take the inner `progressBar` from `detailedProgressBar`, get its LayerDrawable, and find the `android.R.id.progress` layer. The test pins that this layer is a ClipDrawable and that its level equals progress × 10000 / max. That proves the fill tracks the share, not just that a drawable exists. The test needs the app's `R` import for these ids.